When I press the back key on the add/edit work-order form in CWAddAssessFormActivity, a "cancel?" confirmation dialog appears, but the screen closes anyway. That makes the prompt pointless and risks losing unsaved input. The form should stay open until the user answers the dialog.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls Utils.fullAlert to ask whether to cancel editing or adding a work order. It then falls through to super.onKeyDown. For the back key that default handling probably finishes the activity, so the dialog shows while the form is already closing. The existing comment says the event is still passed to super, which confirms this. The fix is to return true right after showing the alert, which consumes the key. The decision to leave is then left to the dialog's confirm callback, which I still need to check actually closes the screen. All other keys keep going to super unchanged.

AddSaleOrderActivity has the same pattern and gets the same fix, so both forms behave alike. A test should press back and check that the activity is still open with the dialog shown. Confirming should close it, and cancelling should leave the form as it was.